The registration screen no longer builds against the current account and chat code. The registration activity, its presenter and the chat controller have renamed their methods and listener types, and the fragment still calls the old ones. The helper that prints caught exceptions has also moved. Separately, when a new account is handed to the chat server, the user name is built with the app server's domain instead of the chat server's, so the chat account is tied to the wrong domain. The registration screen should compile again, register users as before, and commit the chat account under the chat domain.

Right now the registration fragment implements XmppController.XmppRegisterListener and reaches the flow through activity.onNotice(). It uses that object in four places. In initViews it registers itself as the listener. In onClick it returns early when the object is null. It calls sendVerificationCode with the phone number. When userBean is present it calls isValidRequest with a RequestBodyBean built from the phone, code, encrypted password and third-party profile fields, after calling showLoading(). Caught exceptions go to com.b.a.a.a.a.a.a_2.a(e). In the account commit, tigaseUserName is the stored user_id plus the app server's domain.

The other code has moved on. The activity now exposes the presenter through getPresenter(). The listener interface on XmppController is now RegisterListener. Exception printing goes through ThrowableExtension.printStackTrace, which is already imported that way in ShoppingFragment. So I rename the calls in place and leave each call site where it is. The code-request call becomes setImageUrl(phone) and the submit becomes register(requestBody). The name setImageUrl is unclear for a method that requests a verification code, so I need to check on the presenter that it really sends the code request for that phone number before I rely on it. The same goes for the loading indicator. Before the submit I call activity.onRetry() in place of the fragment's own showLoading(). That name is unclear too, and I should confirm it puts up the loading state so the user sees that a request is in flight.

I'm not adding an adapter that keeps the old method names alive. The activity and controller have already settled on the new ones, and a shim would just hide the mismatch.

The domain is a separate, real behaviour fix. The chat account name has to carry the chat server's domain, so I change the suffix on tigaseUserName. I leave the user_id lookup and the CommitListener wiring alone. One edge case remains: if user_id is still empty at commit time, the name is just the domain suffix. That behaviour is unchanged and worth noting, but it is not part of this fix. The null check on the presenter at the top of onClick stays, and only the accessor it uses changes.

Other places probably still call onNotice() or implement XmppRegisterListener, so I should search the project for both names. UserBean supplies getName, getImage, getBirth, getSex and getOpenid, which matches the RequestBodyBean arguments, so nothing changes there. A test should pin down four things. The send-code click passes the phone text to the presenter and starts the timer. The register click builds the request from the field values and userBean and forwards it to register. The loading state is shown before that. The committed JSON's tigaseUserName is the user_id followed by the chat domain.